Two resource leaks need fixing. When the keep-alive task is removed, only the task itself is cancelled. The daemon Timer thread that ran it keeps running. Each remove-then-get cycle therefore leaves another idle timer thread behind for the life of the JVM. Removing the keep-alive should stop its timer thread as well, and a later request should still start a fresh one.

The second leak is in loading the saved fast-send settings. If the settings file can be opened but not read as an object stream, the file handle stays open. It should be closed when that happens.

Right now getKeepAliveTask creates a KeepAliveTask and a local daemon Timer, then schedules the task at a fixed rate: first run after 2000 ms, then every 59000 ms. The Timer reference is dropped as soon as the method returns. removeKeepAliveTask cancels the task and nulls the field, and its own comment says the Timer is not cancelled. A cancelled TimerTask does not stop its Timer's thread, so every remove/get cycle leaves a live daemon thread waiting on an empty queue. Being a daemon, it doesn't block JVM exit, but the threads pile up for as long as the app runs.

The Timer can't be cancelled later unless something keeps a reference to it. I'll store it in a static keepAliveTimer next to keepAliveTask. In removeKeepAliveTask I'll cancel it, if it isn't null, and set it to null. I'm keeping the task cancel as well. It costs nothing, and the task field is still what tells a later get to recreate everything. I could instead share one long-lived Timer and only swap tasks, but then that thread would never end, and the existing shape already ties one timer to one task. Timer.cancel is safe to call more than once, and it is fine to call while a run is in progress, which is allowed to finish. I'll update the comment so it states that both are cancelled.

For the settings load: the code opens a FileInputStream, wraps it in a BufferedInputStream, and then builds an ObjectInputStream. That last constructor reads the stream header and throws IOException on a truncated or foreign file. When it does, `input` is never assigned and the finally block never runs, so the file handle leaks. Both load sites share this pattern. In each one I'll catch IOException from the constructor, close `file`, and rethrow, so callers still see the same error as before.

A test should call the get and remove methods in a loop and check that the count of live timer threads stays flat. It should also check that a get after a remove schedules a fresh task. For the load path, a test should point the loader at a file holding garbage bytes, expect the IOException, and then confirm the file can be deleted or reopened. On Windows that delete would fail if the handle were still held.